Several login and account screens post app-wide events through an unclear helper called `c_2`, with calls such as `c_2.f().c(...)`. This is hard to read, and it is hard to confirm which bus these events reach. The screens should post through the standard greenrobot EventBus, and login refresh behaviour should stay unchanged.

In BindAccountActivity, a successful account bind shows the score toast and calls loginIm(). It then posts RefreshMeFragmentEvent and WxLoginFinishEvent with `c_2.f().c(...)`. The names give no hint of what this does. It probably amounts to getting the default bus and posting to it, since subscribers elsewhere are meant to receive these events. I am switching these calls to `EventBus.getDefault().post(...)`. I will do the same in the other activities that use the pattern, such as InputCodeActivity, WXEntryActivity, IntegralActivity and UserInfoActivity, and I will change the `@l` annotations to `@Subscribe`. If one screen posted through a different bus instance than the one its subscribers register on, events would be lost without any error.

The order of the calls must stay the same. Both posts happen after the preferences are saved and after loginIm(), so the code that runs next still sees the new login state. A test should check that, after a bind succeeds, a subscriber registered on the default bus receives RefreshMeFragmentEvent first and then WxLoginFinishEvent. It should also check that the Me fragment shows the logged-in state.